The SSAI player activity does not play episodes as server-side ad-inserted streams. The fetched video goes straight into the view, so ad breaks are not stitched in or recognised, and the catalog lookup ignores the request configuration. Also, when the player relaunches itself for the next episode, it may carry over the previous episode's resume position. The next episode should start at the beginning.

Right now onVideo hands the catalog's Video directly to brightcoveVideoView.add. That bypasses the SSAI plugin, so the stream's ad breaks are never resolved. The findVideoByID call also omits httpRequestConfig, which probably carries the ad-config parameters the SSAI lookup needs. The fix is to pass httpRequestConfig into findVideoByID and route the video through plugin.processVideo. I expect the plugin to add the processed video to the view itself. I should check that nothing else adds it as well, or it would be queued twice. The start() call and the ads-disabled resume seek stay as they are.

On completion, the activity relaunches itself with the same intent, updating only selectedIndex. The intent still holds the old historyTime, so onCreate would seek the next episode to the previous episode's position. Writing historyTime as 0 before startActivity fixes that. hasHistory is also still in the intent, so I should check how onCreate treats it when historyTime is 0.

A test should check two things: an episode plays through the plugin with its ad breaks, and the relaunched next episode starts from zero.